The graph report screen's network request sends placeholder login strings that differ from those in other screens, so authentication is inconsistent. It also sets no timeout and never gives up on errors, so it can hang or keep retrying. It should use the app's shared credentials, time out, and report failure.

In GraphReport, getHeaders builds the Basic auth value with String.format from the literals "API_USERNAME" and "API_PASSWORD". Other screens use "API_USER" instead, so the literals don't even agree across the app. I'll read the credential string from Constant.api_credentials, as the sibling screens now do, and leave the Base64 NO_WRAP encoding and header name unchanged. Constant still needs a look to confirm it holds the value in "user:password" form.

The anonymous RetryPolicy returns 0 from getCurrentTimeout and has an empty retry. Volley probably treats a 0 timeout as no timeout at all. A retry that never throws probably makes the network loop attempt again indefinitely instead of delivering the error. I'll return 20000 and rethrow the VolleyError so the error listener runs after one timed attempt. getCurrentRetryCount stays as it is. A test should check the Authorization header against the encoded shared value and confirm that a failing or slow endpoint reaches the error callback rather than stalling.